In the share list screen, a failed load-more leaves things broken. The refresh/load-more spinner never finishes because nothing handles the failure. The page counter also stays one ahead, so the next pull-up skips a page of records. A load-more that succeeds before any refresh has filled the list can crash on a null list, and so can a reply with no records. Failures should end the spinner and let the same page be asked for again, and these load-more edge cases should no longer crash.

Right now getMorePage raises mPage before calling recruitAllUser. Only the success path, getListSuc, ever finishes the refresh layout. In the load-more branch it checks bean.getRecords().size() and then calls recordsBeans.addAll. That throws if getRecords() returns null. It also throws if recordsBeans was never set by a first-page refresh. On failure the presenter does nothing toward the fragment, so finishLoadMore and finishRefresh are never called and the bumped page is kept. The same pattern sits in the order income, recharge detail and nearby fragments, so I'm fixing all of them, though of those only recharge detail also gets the null-records check.

I'm adding an onFailBack on the view. The presenter's onFailure will call it after super.onFailure, which keeps whatever the base callback already does. onFailBack finishes both refresh and load-more, because I don't know which one failed. It then steps mPage back only when it is above 1. A refresh sets the page to 1 before its request, so a page above 1 can only come from a failed load-more. That lets me avoid passing an isLoadMore flag through the failure path. An empty page still ends paging as before, and it is not rolled back. For the crash cases, I'll treat a null records list like an empty one. I'll also create recordsBeans on demand instead of requiring a refresh first. The contract interface probably needs onFailBack declared, and I should check that.

A test should fail page 2 and then confirm that mPage returns to 1 and both spinners stop. It should also confirm that a failed refresh leaves mPage at 1. It should check that a load-more with null records, or one arriving before any refresh, no longer throws.